Two playback problems need fixing and covering with tests. Tapping pause while a track is still preparing does not stick: once preparation finishes, the track starts playing anyway. Also, when one row is paused and the user taps a different row, the app should play that row's track rather than resume the paused one. After that, pausing and resuming should continue the new track from where it stopped. Both cases should behave the way users expect and be protected against regressions.

Today `pause()` in AudioService only acts when the state is Playing, so a pause during Preparing is ignored, and `onPrepared` starts the player unconditionally. In `onPlayRequest`, resume is chosen when the state is Paused and `playlist.isCurrentIndex(index)` holds. That asks the playlist, not the player, which item is loaded. The playlist's current index can probably move independently of what the player holds, so a tap on another row risks resuming the wrong track. I will track the index the player actually holds, plus whether it is prepared. Then a pause during preparation only sets Paused, and `onPrepared` respects it. A later play request for the same item either starts the prepared player or goes back to Preparing. `releasePlayer` must clear the prepared flag.

In PlaybackTest, the existing `playPausesResumesAndStops` currently just waits out preparation. I will make it wait until the state is Preparing and check that the pause button shows. Then it clicks pause, runs past `ServiceHost.PREPARE_MILLIS`, and asserts Paused with the play button visible. After that, play resumes into Playing with the expected "Local Live Radio" title.

A new test plays the live row and pauses it. It then taps the asset row and expects Playing with "Station Chime". Finally it pauses and resumes that track and checks that `getPosition()` has advanced past the paused position, which confirms it resumed the held player rather than restarting or switching back. `getPosition` probably needs a look so it stays valid for a prepared player that is paused.